The "like" tab of the create-album screen is out of step with the local and search tabs. It builds its rows with its own item model, its own prop names, a different paging-footer helper and a different id accessor. The click handler also reads a like-record accessor that this model does not provide. The tab should render liked apks with the same shared row as the other tabs and mark apks already picked for the album as selected. Tapping a row should add the liked apk to the album. Today the tab does not line up with the rest of the screen and does not build cleanly.

Right now `CreateAlbumLikeFragment` builds each row as a `LikeApkModel`, setting `apkId`, `likeRecord`, `selectable(false)`, `liked` and `clickListener`. It builds the footer with `buildNormalPagingStatusAuto`. It collects the selected ids by filtering `parentUS.apkList` to `ApkUniqueId.Id` and mapping `it.id`. Yet `onLikeClick` already calls `model.likeInfoUserLikeRecord()` and passes the result to `parentViewModel.addRemoteApp`. That accessor belongs to a model whose like prop is called `likeInfo`, which is the shared `RvItemCreateAlbumChildApkModel_`. So the fragment is half-migrated. The local and search fragments are moving to that same model with the `localInfo`/`searchInfo`, `isBanned`, `isSelected` and `btnClick` props. The like tab needs to follow them.

I'll switch the like fragment to `RvItemCreateAlbumChildApkModel_`. The id stays `apkInfo.apkId`, `likeInfo` takes the record, `isSelected` takes the computed `liked`, and `btnClick` forwards to `onLikeClick`, whose model parameter type changes to match. The old `selectable(false)` probably maps to `isBanned(false)`, so liked rows are never disabled; the search tab does the same. I'll keep the existing `onLikeClick` body rather than inline the lambda, because it already does the right call once the model type matches. The id mapping becomes `it.apkId`, as the search fragment now does, so the `ApkUniqueId.Id` accessor is probably named that way. The footer call becomes `buildNormalPagingStatus` with the same arguments, matching the search tab.

The existing behaviour stays as it is. Apks whose unique id is not an `ApkUniqueId.Id` are still dropped from the selection set, so they never show as selected here. Models are still built on `Dispatchers.Default` inside a launched job that the fragment waits on, and the paging footer still goes after the apk rows. The shared model puts `likeInfo` in a prop group with `localInfo` and `searchInfo` where exactly one is set, so the like tab must set only `likeInfo`. The unused `LikeApkModel` import goes away. I still need to check whether anything else references `LikeApkModel` or `buildNormalPagingStatusAuto` before treating them as dead.

A test should pin down four things. A liked apk whose id is among the parent's selected `ApkUniqueId.Id` entries renders as selected, and one that isn't renders unselected. Rows are never banned. Tapping a row calls `parentViewModel.addRemoteApp` with that row's `UserLikeRecord`. The paging status models come last in the list.